The provider wrappers in the app's DI package use cryptic names. They implement and hold something called c_2, check results with b_2.c, and import AuthDataManager from a package named auth. Nobody can tell from reading them what the contracts are. I want these wrappers to use the real dependency-injection types and the correct AuthDataManager import, so the wiring is readable and maintainable. Behaviour should stay as it is.

Today RefreshTokenAuthenticatorFactory implements c_2 and keeps its AuthDataManager provider as a c_2 field. The constructor and create take a c_2 too. provideRefreshTokenAuthenticator passes the module's result through b_2.c before the cast. What c_2 and b_2 mean is unclear from the names. The usage suggests c_2 plays both roles, the factory a class is and the provider it depends on, and b_2.c looks like a non-null check on a provides result. I'll use dagger.internal.Factory for what the class implements, dagger.internal.Provider for the injected dependency, and Preconditions.checkNotNullFromProvides for the check. I keep the two roles as separate types rather than reusing one name for both, because that makes each constructor argument's role explicit. The AuthDataManager import moves from auth to app.remote. That class's actual package still needs a look.

The same rename runs across the sibling wrappers: CacheFactory, CacheDirFactory, AuthClientFactory, AuthApiFactory and RxAdapterFactory. In AuthApiFactory and RxAdapterFactory, t6.h_2 and u6.a_2 map to RxJava2CallAdapterFactory and GsonConverterFactory. The fields stay raw Provider, so a mismatched provider still fails only at the cast in get(), as the AuthClientFactory comment says. A test should check that get() returns the module's authenticator, and that a null from provideRefreshTokenAuthenticatorInstance still fails instead of passing through.